Subclasses of BaseDomikViewModel, such as AccountSelectorViewModel, read the base class's error converter through its `errors` field directly. The error converter should be reached through the base class's accessor instead, so the base view model can change how it stores it, and every subclass should compile against that.

In AccountSelectorViewModel, two paths turn exceptions into error codes through the inherited `errors` field. One is the catch for IOException, JSONException and FailedResponseException. The other is onFailure in the remove-account callback. Other view models use the field the same way: SocialRegPasswordCreationViewModel in its failure callback, and TotpViewModel and PasswordCreationViewModel when they pass it to their interactions. Because the field is part of the base class's surface, the base cannot change how it holds the converter without breaking subclasses. So I route every use through the existing getErrors() accessor. That works whether the base keeps the field private or moves to a Kotlin-style property.

I am changing only how the converter is reached. The calls stay exceptionToErrorCode, and posting to getErrorCodeEvent() and the progress flag are untouched. That makes this a mechanical replacement in each subclass. I still need to search the remaining BaseDomikViewModel subclasses for other direct `errors` reads, because these files do not cover the whole set. A test would check that a failed remove-account, and an IOException in the login path, still post the same error code as before.